In TINIFile, the private getEntries method counts key/value entries inside a section, but its counter is named as if it counted sections. The name misleads anyone reading or maintaining the INI parsing code and should say what is actually counted. Behaviour must stay exactly the same.

getEntries walks the lines from sectionIndex + 1 up to, but not including, nextSection. For each non-empty line that passes its inner check and contains '=', it takes the key before the first '=', stores it in entries when the array is non-null, and counts it. The counter is called nSections, yet it counts entries. That is confusing next to code that really does count sections, and it invites mistakes such as reusing the count for the wrong purpose. I rename it to nEntries in the declaration, the array index, the increment and the return.

This is a pure rename of a local variable, so the method's signature and return value stay the same. Callers probably still call it once with null to size the array and again to fill it, and that should keep working. No existing test should need changes. A test that pins down the key list and count for a section, including one with no entries, would guard the behaviour.